The personal insurance order screens still look up layouts, ids, colors and strings through `OrderResources`, and some through `R2`, instead of the order module's own generated `R` class. The fragment that lists personal insurance orders should use `R` directly, like the rest of the module.

This fragment imports `com.sollevia.order.OrderResources`. Its `getSkuLayoutId` override returns `OrderResources.layout.order_item_personal_insurance_order`. Sibling fragments and item views do the same, and `OutInsuranceOrderFragment` also binds views via `R2.id`. I'm moving the whole module onto `com.sollevia.order.R`. That gives one naming scheme, so there is no indirection layer to keep in sync with the generated resources. Here that means swapping the import and the one layout reference. The layout name itself stays the same.

Other files need the same swap, including the generated `_ViewBinding` classes. Those must match their annotated fields, or ButterKnife lookups will point at different ids. `PersonalInsuranceOrderFragment` has a `@BindView` on a layout id, `wyui_group_list_section_layout`, which should be `R.id.ll_filter_container`. A later check should confirm that no `OrderResources` or `R2` references remain in the module. A test should inflate each fragment and confirm the list item layout and bound views resolve.